Click handlers on the timer details screen launch their coroutines through an opaque helper, com.bumptech.glide.h_2.c, to get a scope. It is unclear what scope that is. These launches should clearly run in the fragment's lifecycle scope, so work started from a click is tied to the fragment's lifecycle and the code is easier to read.

In MenuClickListener2, the TimerDetailsFragment branch checks the fragment, then calls AppUtils.startCoroutine with the scope from com.bumptech.glide.h_2.c(timerDetailsFragment), no context, a start value of 0, mask 3, and a new InitClickListenerCoroutine holding the clicked view and the fragment. The helper's name says nothing about what it returns. It probably yields the lifecycle scope, but that is a guess. I will call androidx.lifecycle.LifecycleOwnerKt.getLifecycleScope(timerDetailsFragment) directly and leave the other arguments and the coroutine unchanged, so the only difference is where the scope comes from. I use the fully qualified name to keep the edit small, as SettingsClickListener does. ActionClickListener uses an import instead.

The same swap belongs in ActionClickListener's volume handler and SettingsClickListener's vibration handler. NavDestinationListener, which launches from MainActivity, is also moving off the helper. The ExerciseFragment branch of this listener needs a separate look. A test should confirm that a click on the timer details screen still starts InitClickListenerCoroutine with the same view. It should also confirm that the coroutine is cancelled once the fragment is destroyed.